Users' AI quotas are not read from the server today. These are the captions, translations and free exports without the watermark that the user has left. Free users cannot use any of their free no-watermark exports: closing the watermark badge always opens the subscription page. The app should ask the server what the signed-in user has left after the uses it reports. That way the screens show real remaining counts and can spend a free removal when one is left.

The AiApiService Retrofit interface already has endpoints for AI titles, highlights, zoom, user config, transaction verification and device performance. It has nothing that returns the per-user quotas. Because of that, the preview screen's quota state and the editor's watermark badge have no server source. The tests for those screens probably set QuotaState by hand for the same reason. I'm adding one authenticated POST to v1/user/feature_configs. It takes a FeatureConfigsRequest body that reports uses, such as noWatermarkExportedUsedCount, and returns a FeatureConfigsResponse with what is left. One call that both counts uses and returns remaining counts seems better than a separate GET plus a decrement call. The reported use and the count the user sees then come from the same server answer, with no race between two requests.

The call carries the X-Authentication-Required header, like the other user endpoints. A thin FeatureConfigs helper wraps it and turns failures into null. A failure can mean no network or a use when none is left, and the caller then treats the removal as not counted. VideoPlayerActivity reloads its state holder on resume, since a caption or translation may have used a quota. The tests should check that a new user gets 3 of each and that one badge close leaves "2 exports without the watermark left". Once 3 uses are reported, the close should open /subscriptionhost.